ControlUpdateAction and the other callback classes implement the project's own Function and Provider interfaces, while the code that consumes these callbacks works with Kotlin lambdas. They should be directly usable wherever a one-argument or no-argument Kotlin function type is expected, without adapter wrappers.

Right now ControlUpdateAction implements app.common.functions.Function and overrides apply(Object). It switches on kind, casts the binding to the matching binding class and returns Unit.INSTANCE. Kotlin call sites expect Function1, so they cannot accept this class directly. The same holds for its siblings: OnboardingTextBinder, MainFragmentHandler, CalibrationCallback, MainBindingFunction (which also extends the custom FunctionReference) and OnboardingViewsAction (which implements Provider). I could write adapters from Function to Function1, but that adds a wrapper at every use and keeps two parallel interfaces. It is simpler to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. The body stays the same, and it already returns Unit.

Every caller that does callback.apply(...) has to move to invoke at the same time, for example RemoteConfigListener, whose field type also changes to Function1. Provider-based classes move to Function0, with get becoming invoke. MainBindingFunction moves to FunctionReferenceImpl, and its constructor arguments go through unchanged. Any remaining references to app.common.functions still need a look so nothing keeps calling apply. In MainFragmentHandler, the unused defaultIndex local can go. A test should check that each kind in ControlUpdateAction still hits its branch when called through Function1.invoke, returns Unit, and still fails on the cast when the binding type does not match.